In the transactional function module class, the overloads of confirmTransactionId and invoke that take a caller-supplied transaction entry call that parameter "tid" and describe it that way in the Javadoc. Yet the parameter is an SAPTransactionEntry, not a transaction ID, and the code reads the actual ID from it with getTransactionId(). Readers and API users reasonably assume "tid" is a raw ID string, which makes these overloads confusing next to the rest of the class. The parameter name, docs and comments should say what the argument really is. Behaviour must not change.

Both overloads take an SAPTransactionEntry named tid. confirmTransactionId(isapi, tid) removes tid.getTransactionId() from the global transaction log when it is initialized, confirms that ID through ISAPInterface, and then commits the log. invoke(isapi, tid) calls setTransactionInfo(this) on the entry. When the global log is initialized, it puts the entry under its ID, commits, and queues a removal. It then calls callReceiveTransactional with the entry's ID and rolls back on OJRfcException. The name tid suggests a transaction ID, so expressions like tid.getTransactionId() read like fetching an ID from an ID, and "@param tid a specific transaction entry" contradicts itself.

The fix is a pure rename to entry. It covers the signature, every use in the two method bodies, the @param tags, and the inline comment that says "A null tid throws NullPointerException". I could change the parameter type or add an overload that takes a raw ID. That would alter the public API, though, and the goal is only to make the existing signatures read correctly. Java parameter names are not part of binary or source compatibility for callers, so this stays local to the file. Reflection-based or named-parameter tooling could be an exception, but that is probably not a concern here.

The ordering of log operations must stay exactly as it is: remove, then confirm, then commit in confirmTransactionId, and put, commit, remove, call, rollback-on-failure in invoke. The comments explicitly tie both orderings to the one-argument overloads. I'll keep the comment wording apart from the renamed identifier. The NullPointerException behaviour for a null entry is unchanged, because setTransactionInfo is still the first dereference in invoke. I should also grep the class for any other Javadoc or @see text that refers to these overloads' "tid" parameter and needs updating.

No new behaviour needs a test, but existing tests of these overloads should keep passing unchanged. That confirms the entry's ID is still what gets logged, confirmed and passed to callReceiveTransactional. It also confirms the log sequence (put, commit, remove, rollback on failure) and the null-entry exception are preserved.